The view binding classes and the app test look up layouts and views by hard-coded numeric resource IDs such as 2131427362 and 2131231929. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, bindings silently inflate or find the wrong views, or fail. References should follow the actual resources so they stay correct across builds.

Right now ConstraintTextBinding inflates layout 2131427362 and looks up children 2131231921, 2131231927, 2131231928 and 2131231929 through ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block with id holding that number. None of these literals carries any meaning in the source. If the generated values change, the code keeps compiling and does the wrong thing at runtime. It might also hit the ClassCastException the comments warn about, when a plain TextView sits under an ID expected to be a PreviewTextView. The fix is to import com.lt.dygzs.showcode.R and reference R.layout.d_privacy_agreement and R.id.tv1, tvDContent, tvDNo and tvDOk by name. That ties each lookup to the resource itself. I prefer this to centralizing the numbers as local constants, because constants would still go stale.

The same replacement applies to the other binding classes: SimpleTextBinding, WebPageBinding, FourTextRowBinding, LoadingStatusBinding and ItemImageTextBinding. It also applies to AppTest, which clicks the dialog's OK view by 2131231929 and should use R.id.tvDOk. The break-out logic and the missing-view behaviour stay as they are; only the ID source changes. I still need to check that each chosen resource name matches the number it replaces. A test should inflate each binding and confirm that bind succeeds. The Robolectric test should still find and click the privacy dialog's OK button and then reach the Bugly assertion.